In TextSelectionLambda, the p method's parameter is called obj, which says nothing about what it holds. In the semantics branch, one of the two if/else arms calls its toggle local toggleValue2, while the other arm calls the same kind of value toggleValue. The names should be clear and consistent so the method is easier to read and review. Behaviour must not change.

The p method takes a single Object and casts it differently for each kind. The default branch casts it to o1.t_2, and case 1 casts it to v1.w_2 semantics. The name obj reads poorly next to the well-named locals, so I rename it to value and update both casts. In case 1, the if and else arms each declare their own block-scoped toggle local, and the else arm calls its copy toggleValue2. That suffix is not needed, because the two declarations live in separate blocks and cannot clash. I rename it to toggleValue and update its use in key.a(semantics, ...).

This is purely a renaming exercise, in the same spirit as the parallel cleanup in CardContentLambda, where composer2 and friends become clearer names. The only care point is making sure no other variable called value or toggleValue is already in scope where the new names land. Any other uses of obj elsewhere in the method body still need a look, since only two sites are in front of me. The generated bytecode's behaviour is unchanged, so there is no new behaviour to test. Existing selection and semantics tests should pass as before, and compiling the file is the real check.